The visits test for the look-field list does not cover two refresh cases. One is pulling to refresh before any city has been chosen, which should load nothing. The other is refreshing after every visit has been removed on the backend, which should leave the list empty. Without checks here, stale or unexpected rows could come back unnoticed.

Today browseVisitsByCityMonthAndStatus opens the list, checks the "选择城市" placeholder and the "请先选择城市" toast, then goes on to choosing a city, filtering, paging and a refresh that sees a change. It never pulls down before a city is chosen. It also never checks what a refresh shows once the backend has no visits left. Those are the two places where a list is likely to keep old rows or fire a request with no city. The job's doc comment should also mention the no-city refresh and the plural refreshes.

I am extending the existing job rather than writing a separate test, because the state is already set up: the twenty seeded visits, the chosen city and a loaded list. At the start I call list.refresh.pullDown(), settle, and assert zero rows. At the end I empty backend.arr("visits") by removing from index 0 until its size is zero, pull down again and assert zero rows. What this pins down is that an empty response replaces the twenty rows and does not add to them.